On the headset Sound ID screen, tapping the custom sound row should open the customized sound screen. Today only the personal sound ID list is checked, so users could lose the way into custom sound tuning without any test noticing.

The headset Sound ID test already starts the hub, takes the next started intent and checks that it targets PersonalSoundIdListActivity with the wired device name as the "DeviceName" extra. What it does not check is the second entry point, the custom sound preference that HeadsetSoundIdActivity exposes as customSoundPreference. That row should lead to CustomizedSoundActivity, and nothing pins that down yet. The activity code probably needs a look to confirm the click handler is wired.

The intent that row fires may name its target through an action or package rather than an explicit component, so reading getComponent() is not a sound assertion. I resolve it through the package manager with resolveActivity and compare activityInfo.name to the CustomizedSoundActivity class name. The test clicks the preference directly and then reads the next intent from SoundIds. That covers both an explicit component and any manifest-level resolution, and it needs the CustomizedSoundActivity import.